In the gochara screen, the date fields are mislabelled. The field named for the year actually holds the day of the month, and the field named for the day holds the year. The comment on the result handler says the date extras go year, month, day, but they really go day, month, year. The screen works today only because the two mistakes cancel out. Anyone who trusts the names, or adds code that reads them, will swap day and year. I want the names and comments to match what is stored, with the screen behaving exactly as it does now.

Right now storeDateFields puts mData.getDay() into mYear and mData.getYear() into mDay. Every later use of the two fields repeats that swap. recalculateChart and handleActivityResult both build a BirthData as (mYear, mMonth, mDay, …), so the constructor's first argument gets the day value and its third gets the year. Since BirthData is rebuilt from values it produced itself, its first parameter is probably the day. startMonthPanchangaActivity packs {mYear, mMonth, mDay, …} into the "ASTROLOGY_DATA" extra, so index 0 is really the day and index 2 the year. handleActivityResult reads them back into the same misnamed fields. The round trip holds together, but the javadoc on handleActivityResult describes the array as year, month, day, which is wrong for what actually travels.

So there is no visible bug today. The problem is a trap: two name errors that cancel each other. A new reader who writes mYear expecting a year gets a day number. Someone who "fixes" storeDateFields alone would silently swap dates in the chart and in the dialog.

I'll rename rather than reorder the data. I could keep the names and instead make mYear truly hold the year. That would mean changing the order in the extras array, and AstrologyDialogActivity also reads that array. I'd then have to change that activity too and risk a mismatch between them. Swapping which identifier goes where keeps every value in the same slot: BirthData still gets day, month, year, and the array still carries day at index 0, month at 1, year at 2. Only the names and the doc comment move. That is the smallest change that removes the trap, and it leaves the behaviour unchanged.

Everything has to move together inside this file. That means the field declaration (I'll reorder it to day, month, year so it reads the way the data flows), storeDateFields, both BirthData constructor calls, the chartData array, the unpacking in handleActivityResult, and the doc comment. That comment should now say day, month, year, followed by hour, minute, halfday, zone hours, zone minutes, zone sign, second. The existing note that second comes last, after the zone fields, stays true.

On edge cases: all three date fields start at -1, so swapping which name sits first in the declaration changes no initial value. mMonth is still stored as getMonth() - 1, and I'm not touching that. The -1 sentinel documented above the fields still means "not yet stored" for each of them. I should still look at AstrologyDialogActivity to confirm it treats index 0 as the day and index 2 as the year. If it used year-first naming too, it would deserve the same cleanup, but its reads and writes by index would not change.

A test should pin down the round trip. Take a BirthData with distinct day and year, say a day under 32 and a four-digit year. Run storeDateFields, then check that the extras array built by startMonthPanchangaActivity has the day at index 0, getMonth() - 1 at index 1 and the year at index 2. Then feed that array back through handleActivityResult with mSelection at 0, and check that the rebuilt mData gives the same getDay(), getMonth() and getYear(), and the same date text, as the original.